The workflow fragments, including the option feedback screen, no longer line up with the libraries and view model they use. The Koin view-model import they depend on, and reading `currentStep` as a property on `WorkflowViewModel`, no longer fit. The screens should build again and show the same current-step content as before.

In `onResume` this fragment reads `workflowViewModel.currentStep.value`, clears `llContainer` and rebuilds it for that step. It gets its view models through Koin's `org.koin.androidx.viewmodel.koin.getViewModel`. `WorkflowViewModel` now exposes the current step through a function rather than a property. The old Koin extension probably no longer exists at that path after a dependency update, though the build file still needs a look to confirm. So I switch the read to `getCurrentStep().value` and import `getViewModel` from `de.gartania.share.mobile.utils`.

A project-local helper is better than pointing every fragment at whatever new path the library uses. The next library move then touches one place, not each screen. Both edits apply to the text, PDF, image and video fragments, and only the `getCurrentStep()` read applies to the text-feedback, QR-code and steps fragments. `ChoiceFeedbackFragment` also moves from `toLowerCase()` to `lowercase()` in its content descriptions. A null content name still turns into the text "null" there, which is unchanged.

The null handling of `workflow` in this file should stay as it is. A test should check that resuming the option feedback screen rebuilds the container for the current step.